The null checks in InviteCodeCallback's accept method go through Intrinsics.a, a name that says nothing about what it checks. Readers have to look it up to follow the success and failure paths. The same unclear helpers appear across many consumers. The checks should read clearly without changing behaviour.

Today accept checks the incoming InviteCodeBean with Intrinsics.a(it, "it"), then logs or shows its message. In each branch it first checks the message string with Intrinsics.a(msg, "it.msg"). The helper's name hides the fact that it is a not-null check on an expression value. Sibling classes use the same helper, and Intrinsics.b for parameters. Some also use an unclear e.d.b.g.a form or an interface named d.a.d.g. I want the descriptive Kotlin intrinsic names here: checkExpressionValueIsNotNull for values, and checkParameterIsNotNull where a parameter is checked, as in LogPresenter.

I keep the call sites and their label strings as they are, rather than replacing them with manual null checks or dropping them. A null bean or message should still fail at the same point with the same name in the message. The same rename goes across the other consumers and listeners, adding the Intrinsics and Consumer imports where they are missing. A test should feed a bean with code 1 and one with another code, and assert showInviteCode or showInviteMessage and showInviteResult(true/false). It should also check that a null msg still fails before reaching the view.